The shop screen draws its output slot background, its "Output" label and the player inventory and hotbar backgrounds at hard-coded pixel positions (196,120; rows at 162; hotbar at 220). The actual slots are placed by the menu, so the two can drift apart: anyone who moves a slot in the menu layout has to remember to edit the screen by hand, or the painted backgrounds end up offset from the real item slots. The screen's drawing should always follow the menu's slot layout.

Today `renderOutputSlotBackground` computes the slot frame from literal 196 and 120, offsets by one pixel for the inset, and centres the label at 196 + 8, placing it 18 pixels below the slot's y. The inventory loop uses 162 as the top row's y and the hotbar uses 220. These numbers duplicate what `ShopMenu` probably uses when it adds its `Slot` objects. They aren't linked, so a layout change in one place silently misaligns the other.

I want the menu to be the single source of truth. I'll expose the positions as public static constants on `ShopMenu` (`OUTPUT_SLOT_X`, `OUTPUT_SLOT_Y`, `INV_START_Y`, `HOT_START_Y`) and have the screen read them. The arithmetic around them stays the same: the -1 inset, the +8 label centring, the +18 label drop, the 18px pitch and the column x base of 8. I'm leaving the inventory x origin of 8 as a literal because that is the vanilla standard. Because the constants keep today's values, the rendered output should come out pixel-identical. The menu's slot construction must switch to these same constants, or nothing is actually unified. That change is in the menu class and still needs doing. The comments that mention 196, 162 and 216 become stale hints, and they're worth revisiting.

One edge case is the hotbar gap. The comment assumes 220 = 162 + 3·18 + 4. If `HOT_START_Y` is defined as a standalone literal rather than derived from `INV_START_Y`, the gap can break when only one constant moves. Deriving it is probably safer. A test, or a quick visual check, should confirm that each background rectangle's top-left sits exactly one pixel up and left of the corresponding menu slot's x/y, for the output slot, all 27 inventory slots and the 9 hotbar slots.